The cartoon reader's parsing and navigation helpers still use the old per-chapter header type and an outdated page-router call. The rest of the cartoon module now works with a single page model: the load cache looks pages up as that model. As a result, this utility no longer fits its callers. Parsing a chapter's page JSON should produce the page model the cache and loaders expect, with the same parsing rules as before. Opening the selections page should go through the router's current page-URL call.

Today `parseCartoonHeader` builds a `CartoonHeader` from the chapter JSON. Its rules are spelled out in the comment. Empty input or any `JSONException` gives null. `bookID`, `bookName`, `chapID`, `chapName`, `pageList` and each page's index, type, url, width and height are required. Every other field defaults to "" or 0. Elsewhere, `CartoonHeadCache` now asks `BookLoadCanceller` for a `CartoonPageModel` through `getPageModel`. So whatever this parser returns has to be that type, or the cached and freshly parsed results won't line up.

I considered keeping `CartoonHeader` and adding a converter. That would only add a second shape of the same data, and the cache has already moved off it. So I'll make the parser create and return `CartoonPageModel` directly. I'll keep the method name and every field assignment as they are (`bookId`, `bookName`, `chapterId`, and so on), so the required-versus-default rules are unchanged.

The page entries probably become the nested `CartoonPageModel.CartoonPage`, so I import it. I also need `cartoon.CartoonOpenInfo` and `cartoon.PaintTask` from the `cartoon` package. I still need to check which methods in this file reference them. Any caller that stores the return value as `CartoonHeader` must switch its declared type. I'll search the project for those callers.

Separately, the `SelectionsFragment` launch calls `PluginRouter.getPagePath`. The router's current call is `pageUrl`, so I'll switch to it. The other arguments stay the same: the `true` flags, the bundle with `reqType` 28 and `totalCount` -1, and the -1 request code.

A test should pin down several cases:
- an empty string returns null;
- valid JSON with all required keys returns a `CartoonPageModel` with the ids, names and page list filled in;
- dropping any required key, top-level or inside a page, returns null;
- omitted optional fields come back as "" or 0.